In the expert search tab, entering a new search term often does nothing. The list only reloads when it can still scroll further down, so a short or exhausted result list keeps showing stale results for the old query. Each new search should always reset to the first page and fetch fresh results, with load-more working again. The search listener should also stop firing once the fragment's view is gone, so it never touches a destroyed view.

Right now `applySearch` stores the new content, sets `page` to 1, and then only calls `buildParams` and `requestLeaders` if `mRecy.canScrollVertically(1)` is true. That check is about scroll position, not about whether a new query arrived. When the current results fit on screen, or the user has scrolled to the bottom, the new search is dropped. It also looks like load-more may have been turned off after the previous query ran out of pages, and nothing turns it back on. So I'll drop the scroll condition, always rebuild params and request page 1, and call `mLoadMoreWrapper.setLoadMoreEnabled(true)` so paging starts fresh for the new term. I still need to confirm that the response handling for page 1 replaces the list rather than appending to it.

Separately, `saveType.subscribe(...)` in the view setup throws away its `Subscription`. The RxBus observable is only unregistered in `onDestroy`, so after `onDestroyView` a posted search could still run `applySearch` against `mRecy` and `mLoadMoreWrapper` from the old view. A view recreated from the back stack would also add a second subscriber. I'll keep the subscription in a field and unsubscribe it in `onDestroyView`, and leave the RxBus unregister in `onDestroy` as it is. A test should check that a search with a non-scrollable list still triggers a request for page 1. It should also check that a search posted after the view is destroyed does not call `applySearch`.